Some local Intent variables have names that don't say what they are for, like `core`, `i` and `intent2`. That makes the launch code harder to read and review. They should be renamed so each name says what the intent opens, and behaviour should stay exactly the same.

In `launchExternalClient` of `StageCoverView`, the code parses `entry.getWithAppLink()` into a Uri and builds an ACTION_VIEW Intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from `getContext()`. Any exception makes it fall back to `showAlternativeCustomTab()`. That Intent sits in a local called `core`, which tells a reader nothing. Here `intent` is enough, since it is the only intent in the method. The same cleanup applies in `HtmlContentActivity`'s menu handling, where `i` and `intent2` become `bookmarksIntent` and `searchIntent`. That method already has an outer `intent` in use for the TOC case, so plain `intent` is not free there and the names must say which screen they open.

This is a pure rename with no change to logic. The URI, the flags, the request codes and the try/catch fallback all stay as they are. A rename like this only needs to compile, because it has no runtime effect. Still, a test that checks the launched Intent's action, data and flags would show nothing shifted. I'll also look at the other touched files for leftover references to the old names.